The launcher bar misbehaves when a category entry has an empty label, or an icon path that doesn't resolve to any bundled drawable. It either adds a button for a blank label or tries to build a button with no image. Such entries should be skipped quietly, so that only valid icons appear.

The loop reads each category's label and icon, and the guard against a missing label only checks `label != null`. Since the label probably comes from a JSON accessor like `optString`, which returns an empty string rather than null, that check never catches anything. Checking `label.length() > 0` matches what the "skip missing labels" comment intends. It assumes the label can't be null, which holds if it comes from `optString`; that is worth confirming where `label` is assigned.

Next, `imageId` comes from `getIdentifier` on a name built from the icon path, and that returns 0 when no drawable matches. Today the code goes on to create layout params and a button anyway. I'll `continue` as soon as `imageId` is 0, before any layout work, so no view is added and the chaining after the last removable button isn't disturbed. Tests should cover an empty label, an unknown icon path, and a valid entry that follows a skipped one.